A handful of robustness problems turn up in the base activity that all screens share. When a task-integral broadcast arrives, it only resets a counter and never processes the action. The room-share clipboard text crashes when it lacks the closing "（". Opening the team-share dialog swaps out the disposable container, so subscriptions made earlier are never cleared on destroy. A styled attribute array is also never released. All four should behave correctly without leaking.

In the broadcast handler, the "TaskIntegralAction" branch only logs the result and sets taskTime to 0, so the task-integral action is never actually handled. I'll call TaskIntegralAction(action) there instead. That method probably already manages taskTime itself, but I still need to check it. In the translucent-theme helper, the TypedArray ta is obtained and passed by reflection but never recycled, so I'll recycle it after the invoke, inside the try. The room-share clipboard check only tests the prefix and the user id and then calls substring with indexOf("（"). If that character is missing, indexOf returns -1 and substring throws. Adding a contains("（") condition sends that text to the normal flow instead of crashing.

In showSharedialog, a fresh CompositeDisposable replaces the field, and the existing comment admits that httpPresenters keep using the earlier one. That means onDestroy disposes only the new container, and the old subscriptions leak. I'd rather reuse the existing container, creating one only if it is null or already disposed, than try to re-wire every presenter. Tests should cover three things: a room text with no "（" does not throw; after the share dialog opens, onDestroy disposes the subscriptions added before it; and a task-integral broadcast reaches TaskIntegralAction.